When the tutorial is due on first launch, the splash screen opens the tutorial and then the main or permission screen on top of it, so the tutorial is hidden behind. The tutorial should open on top and reveal the main or permission screen when closed. Also, leaving the splash before its delay ends should not launch anything.

Right now, when `launched` is still false, `launchApp` checks `isTuto` first and starts `TutorialActivity`. It then always goes on to the permission branch and starts `MainActivityV2` or `AskPermissionActivity`. Both start calls run back to back, so the second activity lands on top of the tutorial. The user never sees the tutorial, and only finds it after backing out of the main or permission screen. The fix is to move the tutorial launch after the permission branch. The main or permission screen then sits underneath, and closing the tutorial reveals it. I don't want to make the two branches exclusive, because the tutorial still needs a screen to return to. The `finish()` call stays last, so back still skips the splash.

There is a second problem. The launch is posted on `handler` with a delay. If the user leaves the splash before the delay passes, `launchRunnable` still fires and pulls an activity forward. Overriding `onDestroy` to call `removeCallbacks(launchRunnable)` stops that, with a null check in case the handler was never created. Tests should pin down two things. With the tutorial flag set, the last started activity is `TutorialActivity`, and the one before it is the main or permission screen. Destroying the splash before the delay runs starts nothing.